The default branch of ActionCallback casts its captured ad-wait holder to a project-specific AdListenerRef. That class is duplicated under several packages, and the captured mutable reference is really Kotlin's standard object holder. Every capture site should use the standard holder, so types line up across files and the duplicated holder classes can go.

In ActionCallback, the default case handles every kind outside 0 to 11. It casts f1 to AdListenerRef, names it waitRunnable, casts instance to Handler, and null-checks both under the names "$adWaitRunnable" and "$adWaitHandler". AdListenerRef exists separately in the runtime, refs and helpers packages, and the same value moves through coroutine lambdas, continuations and ad listeners. If any producer ever creates Kotlin's Ref.ObjectRef while this consumer still expects an AdListenerRef, the cast fails at runtime. I replace the import with kotlin.jvm.internal.Ref.ObjectRef and change the cast to match. The rest of this branch still needs checking for anything that depends on AdListenerRef beyond the element field. Keeping the local holders and adding adapters would only hide the split.

Every site that builds or passes this holder has to switch at the same time: LoadMessagesCoroutine, SettingLoadContinuation, LayoutAdListener and the others, including whatever constructs the holder handed to ActionCallback. After that, the AdListenerRef classes are probably unused and can be removed. A test should run the default kind with an ObjectRef and a Handler and confirm it completes without a ClassCastException.